The screens in the personal live centre that list live streams (my streams, the hosts I follow, another user's streams, the public list) each repeat the same long block: sign the URL, issue a GET, parse the JSON, check the response code, show the server message or a "load failed" text in the empty label, and log exceptions. The copies are drifting and are tedious to maintain. I want these screens to share one way of making a signed GET and reporting failures, so each screen keeps only its own list-building code and the user-visible behaviour stays as it is.

Right now getFollowedZhiboer builds a signed URL with SignUtil.signedUrl and calls ConnectionService.serviceConnUseGet with an anonymous StringCallBack. In getSuccessString it bails out if getActivity() is null. It parses the body with NBSJSONObjectInstrumentation.init and, if the code differs from Constant.SUC_CODE, puts the "message" field into myfollowzhiboer_empty. Otherwise it turns "result" into a list of FollwedZhiboerListModel, sets the adapter, and shows live_empty when the list is empty. Parse errors are logged with Log.e. getError shows live_load_failed when the activity is still attached. An outer try/catch wraps the whole thing.

MyZhiboFragment, UserZhiboListActivity and PersonalZhiboActivity carry almost the same block, differing in path, model type, adapter, which TextView shows the status, and whether they check for a detached activity. That duplication is the real problem. Every screen re-implements the code check, the message display and the failure text.

I'll give SignUtil a small get helper that takes a context, the unsigned path, the status TextView and a callback interface, Reply, with a single show(JSONObject) method allowed to throw. The helper will own signing, the request, parsing, the SUC_CODE check, writing "message" or live_load_failed into the TextView, and catching whatever show throws. I'm choosing this over a base class with a template method because the callers are a mix of ScrollAbleFragment subclasses and BaseActivity subclasses. A static helper fits both without touching their hierarchies. Each caller then only converts "result" into its model list and binds its adapter. That drops the StringCallBack, Constant, ConnectionService, NBS and Log imports here.

The detached-fragment case needs care. The fragment still checks getActivity() inside show before touching getString. The old error path also skipped the label update when the fragment was detached, and the helper won't know whether its caller is a fragment. It also receives getActivity() as its context at call time, which could already be null in odd lifecycles. I still need to look at how serviceConnUseGet handles a null context and whether setting text on a detached fragment's view is harmless, and make the helper defensive enough. An empty "result" array still has to show live_empty, and a non-success code must still surface the server's message unchanged.

A test should pin down four outcomes for this fragment. A success response with entries binds the adapter and clears the label. A success response with an empty list shows live_empty. A non-success code shows the server's message. A transport error shows live_load_failed. It should also check that a response arriving after the fragment is detached does not crash. The other screens that now go through the same helper deserve the same checks.